When a regular-financing series has no introduction at first and the server later provides one, opening that series screen again keeps showing it without the introduction. Members should see the introduction as soon as a later reply carries it.

When the series screen (RegularFinancialActivity) opens again, it shows the kept reply first and then takes the fresh one. The introduction comes from the card's description. My guess is that the header is filled only from whichever reply is bound first, or that an empty description hides the view and nothing shows it again. So a later reply that does carry the text never reaches the screen. I still need to confirm which of the two it is. I'd rather have every reply refresh the introduction than stop showing the kept reply, because the kept reply is what makes the screen appear fast. An empty description should still leave the header empty, and a later non-empty one has to replace it.

The test I'm adding pins down this order of events. It blanks the description in the server state, goes from the home entry "定期理财" through the index and taps the first row. It checks that the series screen lists "稳盈30天|4.20%". Then it sets the description to "期限灵活，到期本息自动还款至存钱罐", opens the same series intent again and waits for that text to appear.